The countdown widget in TimerXam tracks how much time has passed in a field called `dura`. The name is unclear and makes the progress calculation harder to follow. Rename it so it plainly says it holds the elapsed time, and tidy small expressions in the same spot. Timer behaviour must stay exactly the same.

Right now `dura` builds up `delta` in `act` while `isActive` is true. It is reset to 0 in `setTime`, in `setActive`, and in the inactive branch of `act`. It is compared against `timeAll` and scaled into a percentage for `progress.setPercentage`. The value is really the elapsed time since activation, and "dura" reads like a total duration, easy to confuse with `timeAll` or `time`. Renaming it to `elapsed` makes the comparison `elapsed < timeAll` read naturally. While I'm here I'll write the cast `(float) 1` as the literal `1f`, which is the same value.

This is a pure rename plus one equivalent literal, so no logic changes. That includes the odd `timeAll == 0` branch, which sits inside `elapsed < timeAll`. The field is private, so only this class needs updating, and I'll check that every reference is caught. A test should show that after `setActive(n)` and repeated `act` calls the progress percentage and the deactivation point match the current behaviour.